The favourites item binding calls a project-local TextBindingAdapters helper from the textbinding package to set its used-count text. Sibling bindings are moving off such helpers. This one should set its text through the standard data-binding text adapter like the rest, so there is one consistent way of setting text.

Right now ItemMaterialFavoritesBindingImpl imports textbinding.TextBindingAdapters and, inside the 0x6 dirty-flag branch, sets mboundView2 to mboundView2AndroidStringUsed through it, right after ImageBindingAdapters.loadImage. Other bindings such as ItemMaterialBindingImpl, ItemMaterialDetailsBindingImpl and the VPN and feedback activities are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file keeps the old import, it ties the wallpaper module to a helper package that the others are dropping. Whether anything outside these files still uses the old helper needs a check before it goes.

I swap only the import and the call. The arguments and the 0x6 condition stay exactly as they are. The image loader in imagebinding is untouched, and so is the 0x7 block that runs on an isUsed toggle alone. I am assuming the local helper only assigned the text. If it did more, such as null handling or formatting, the behaviour could shift, so I should compare it first. A test should bind a Material and check that mboundView2 shows the formatted used string, and that it updates when the material changes.